The login screen marks the guide as seen every time it opens, so a fresh install probably never shows the first-start guide. Also, leaving the screen early still lets the pending welcome step and timer fire. The guide should appear on first start only, and nothing should run after the screen closes.

Right now initView writes "LoadingCount" = 1 to SPManager on every start, before anything that reads it can act. The value can therefore never say "first launch", and the guide branch is probably unreachable. I'll stop initView from writing it, so the screen only reads the preference. The flag still has to be set once the guide has actually been seen, and I need to check where that happens. Separately, onDestroy only unregisters mBroadcastReceiver. A welcomeRunnable posted on mHandler, or a running timer, can still fire against a destroyed activity. I'll remove the callback and cancel the timer there, with a null check because timer is not always created.

Tests that start LoginActivity assumed the later-start path because the activity forced it. TestSupport.startLogin and UpdateCheckTest now seed "LoadingCount" = 1 themselves. A test should pin down two things. With no stored count, the activity takes the guide path. Destroying the activity during the welcome delay runs no welcome work.